The about page class doesn't compile. Its constructor stores fields before calling the superclass constructor, and the legal-links section builds its agreement entries from a class name that the rest of the settings code doesn't use. I want it to build, so the About screen can render this shared page body instead of keeping its own hand-assembled copy. Each agreement link should still open its text in a dialog.

`AboutPage` is a three-argument `Lambda`. Its constructor assigns `screen`, `context`, `enabled` and `navigator` and only then calls `super(3)`. Java requires the superclass call to be the first statement, so the class fails to compile. I will move `super(3)` to the top and keep the field assignments as they are. The index-0 branch renders the user agreement and privacy policy rows. Each row gets a click handler built as `AgreementLink(context, enabled, navigator, 0 or 1)`. The About screen code previously imported `app.ui.settings.AgreementTextLoader` and built the same rows with the same four arguments. That type is very likely the intended handler, and `AgreementLink` probably doesn't exist. I'll switch both rows to `AgreementTextLoader` and keep the 0/1 argument that tells user agreement from privacy policy.

With the class compiling, `SupportScreen` can call `AboutPage(context, english, agreement, 1)` with the agreement state as the navigator and drop its duplicated layout. The dialog still reads `agreement.value` and clears it on "got it". I still need to check that the section helpers the page relies on exist and build. A test should open each agreement link and assert the dialog shows the matching text. It should also render the non-zero index without crashing.